Publishing a post under a topic starts the text with the topic tag (for example "#周末德比# "). Deleting from a soft keyboard should remove only the last character the user typed, not the tag. This path needs a test so that topic posts keep their tag and body.

When PublishPostActivity opens with type 1 and a topicName, the publishEdit field holds the topic tag, a space, and then whatever the user types. getContent() returns only the user's part. Soft keyboards usually delete through InputConnection.deleteSurroundingText, not through KEYCODE_DEL key events. Any protection of the tag that only handles key events would therefore miss what real users do. The existing tests in CommunityScreensTest probably never use this path, so a regression there would go unnoticed.

I want the test to use the same route as the IME. It appends "主队必胜吧", moves the cursor to the end, gets a connection from onCreateInputConnection with a fresh EditorInfo, and calls deleteSurroundingText(1, 0). The test should check two things. The full text must become "#周末德比# 主队必胜", so exactly one character goes and the tag plus its space stay. getContent() must give "主队必胜", so the prefix is still stripped correctly after the edit. No production code needs to change for this.